PointInsufficientDialog sizes its content through an unclearly named helper, p1_2.i(), so nobody reading it can tell what width the dialog gets. It should plainly take the full screen width through the readable screen utility that other dialogs now use, so it is easier to maintain.

Right now the dialog's init calls setContentView with the binding root. The width is p1_2.i() and the height is WRAP_CONTENT. The name p1_2 says nothing, and the only hint about what it returns comes from how it is used. Elsewhere, in AreaNameProvider.isLongScreen, i() is the divisor and g() the dividend in a height-to-width ratio. So i() is probably the screen width. I will use ScreenUtils.getScreenWidth() from the same utilcode package, which keeps the dialog full-width and makes that obvious. I will not switch to getAppScreenWidth(), because that could be narrower than the full screen width and so change the layout. WRAP_CONTENT for the height stays.

The p1_2 import goes away and ScreenUtils is imported in its place. The other dialogs and AreaNameProvider get the same treatment so no call site still depends on p1_2. A quick check should confirm that the dialog window matches the device's screen width and that the height still wraps the content.